The GraphQL response adapters, including CreateSsoTokenAdapter in SsoTokenAdapters, implement an interface with an unclear name, a_2. Readers cannot tell what contract they fulfil. They should declare the Apollo Adapter type directly, so the code reads clearly and stays consistent across the adapter objects.

CreateSsoTokenAdapter currently implements a_2<SystemMetricsCollector.Data>, imported from n2. It already overrides fromJson with a JsonReader and CustomScalarAdapters, so its shape matches Apollo's Adapter interface. The name a_2 hides that, and every adapter that uses it repeats the same confusion. I want each of these objects to say Adapter<T> from com.apollographql.apollo.api. I prefer that to an alias, which would keep a second name around. The same swap is needed in the other adapter objects, such as AutoLoginTokenAdapter and the AccountAdapters pair, and in operation classes whose adapter() return type is a_2<Data>.

In this file I replace the import and the supertype and leave b_2 and c_2 alone, since they are still used. Probably every other reference to a_2 needs to go too, and I still need to check the parts of the project not covered here. The fromJson and toJson bodies stay as they are, so parsing should not change. A test should pin down that CreateSsoTokenAdapter still round-trips createSsoToken and that a repeated key keeps the last value.